A comment list that sits on a page only refreshes when the comment is posted through the path that calls it directly. If a user adds a comment or a reply to the same source from another input on the page, such as a bottom comment bar or a reply dialog, the list does not show it until the page is reopened or manually refreshed. The list should pick up any successfully added comment or reply for the source it displays, wherever on the page it was entered. It should ignore comments on other sources and failed posts.

Today BaseCommentsPrst only refreshes when someone calls onAddComment, which just calls refresh(). Nothing connects the presenter to comments created elsewhere. The model layer already posts a CommentEvent with a what code, a status and the resulting object. So the presenter can listen for that event rather than have every input on the page find the presenter and call it.

I will register the presenter with the default EventBus in the constructor, after the view and model are set. I will unregister it in release() after super.release(), so the bus never holds a presenter whose screen is gone. The handler runs on the main thread and filters strictly. It acts only on WHAT_ADD or WHAT_REPLY with status 0, and only when the object is a CommentInfo, mModel is not null and the presenter is still active. It then compares mModel.getScrId() with the comment's getTargetId(). A null source id matches nothing, so other articles' or tip-offs' comments never trigger a reload. When they match, it routes through onAddComment, so subclasses that override it keep their behaviour.

One edge case is a list that is also called directly after posting: it may refresh twice. That costs a reload, not wrong data, but callers probably deserve a look. A test should post a successful add on the shown source and see the list reload. It should also check that a different target id, a non-zero status or an event after release() leaves the list alone.